The simplified-to-traditional conversion method on Conver is misspelled and capitalised against Java naming conventions. That makes it hard to find and easy to mistype at the many call sites. It should have a correctly spelled lowerCamelCase name, and conversion behaviour must stay exactly the same.

Conver exposes two overloads under the misspelled name ConverToTraditianl. One takes a String: it returns empty input unchanged, wraps the rest in a StringBuffer, and delegates to the other. The second takes a StringBuffer and rewrites it in place, using the custom phrase map and the single-character map from WordConver. Callers are spread across activities, adapters, the text and net readers, DisplayInfoHelper and the setting scheme loader. There they convert titles, chapter names, bookmark text and scheme names when SystemConst.ISTRADITIONAL is set, and the skin name in the setting scheme loader unconditionally.

I will rename both overloads together, including the String overload's internal delegation, so they stay a matched pair. I will not keep a deprecated alias under the old name. Every caller is project-internal, and one name is cleaner. This means updating every call site in the same change, whether it goes through ApplicationInit.conver or a local conver field. Any reflective or string-based reference to the old name still needs a look.

No logic changes. The check is that the project compiles and that conversion output, including for empty input, is unchanged.